The adapter code in the seller comment screen, and in several photo-picker screens, casts every view it takes from the list item helper, even though the helper's lookup probably already hands back the right view type. These casts add noise and make lint flag them as redundant. The wanted outcome is cleaner adapter code that reads the avatar, rating bar, picture container and reply text without explicit casts. The list must still show avatars, ratings, pictures and replies exactly as it does now. Matching cleanups in the other screens should land together.

In the comment list's convert method, each view lookup goes through helper.getView and is then cast to the concrete type: CircleImageView for the avatar, RatingBar for the general score, LinearLayout for the picture strip and TextView for the reply. The rest of convert loads the avatar with Picasso, parses getGeneral() as a float for the rating, clears and refills the picture layout on recycled rows, and builds a colored span for the reply. None of that logic needs to change.

The need comes from the helper's lookup, which is probably generic and infers its return type from the assignment target. If so, every explicit cast is redundant and only adds clutter and warnings. I still need to confirm the signature before removing the casts. If getView returned a plain View, dropping the cast would not compile. I prefer removing the casts over keeping them with a suppression annotation, because the inferred type already says what the code means. Switching these spots to setter helpers like setText or setVisible would not work everywhere, since the rating, the Picasso target and the span-bearing text need the view object itself.

As for edge cases, an inferred type checks no more than an explicit cast does. If a layout id ever points at the wrong widget, it still fails at run time with a ClassCastException at the assignment, just as before. Behavior is unchanged, including the existing risk that Float.parseFloat throws when the general value is not numeric. That risk stays as it is in this cleanup.

The same pattern appears in the photo grids of the equally, decorate and commit-comment screens, and I'll clean those together. In the commit-comment screen there is also a needlessly qualified showToast call inside the subscriber, which can be simplified the same way. Since behavior does not change, compiling cleanly is the main check. A quick run through the comment list with avatar, rating, pictures and reply present should confirm the rows still bind.